The duration helpers in MyTime (time2dateStr, time2dateStrHours, time2dateStrMinutes, time2dateStrSecond, time2dateStrDAY and time2dateStrandforStr) each use three local constants named stmp, htmp and mtmp. The names say nothing about what the values mean, so anyone reading or changing the day/hour/minute/second split has to work out that they are milliseconds per day, per hour and per minute. The constants should have names that state their units, so the code reads on its own. Every helper must keep returning exactly what it returns now.

Each of the six helpers in MyTime splits a millisecond count into days, hours, minutes and seconds the same way. It declares three locals: stmp as 86400000, htmp as 3600000 and mtmp as 60000. It takes day as ml divided by stmp. Then it subtracts the whole days, hours and minutes already counted before dividing again, and gets seconds by dividing the remainder by 1000. The only difference between the helpers is what they return: the full "天时分秒" string, one field as a string, or, in time2dateStrandforStr, the total whole seconds.

The arithmetic is correct. The problem is the names. "stmp", "htmp" and "mtmp" look like temporary values, not the number of milliseconds in a day, an hour and a minute. Because the same block is copied six times, a reader has to decode it six times. A later edit could also easily mix up which constant goes with which unit. I want to rename them to dayMillis, hourMillis and minuteMillis, so that each expression reads as what it computes.

The code suggests a bigger cleanup. I could pull the constants into static finals on the class, or fold the six copies into one shared helper. I am holding back from that on purpose. I'm renaming inside each method and leaving the literal values and the order of the statements exactly as they are. That way the result is easy to check by eye and behaviour cannot change. Changing the structure would mean separate thinking about what each public method returns, and that should be its own step. The second local in time2dateStrHours, time2dateStrMinutes and time2dateStrDAY is computed but not used. I am leaving that alone as well.

On edge cases: a rename keeps every value the same, so negative inputs, inputs under one second and very large values all behave as they did before. The divisions truncate toward zero just as before. The literal 1000 for milliseconds per second stays inline. In time2dateStrandforStr the seconds total still uses 86400, 60 * 60 and 60, which count seconds, not milliseconds, so those are not part of the rename. The comment there giving 90061 for one day, one hour, one minute and one second still holds.

The new names live only inside each method, so nothing outside the file can be affected. Within the file I have to replace every use of the old names in all six methods, including the long remainder expressions for minute and second. Any copy I miss would fail to compile rather than go wrong quietly, which is some comfort. Other methods in the class may use similar names, and I will check them for consistency, but I won't assume they are there.

A test should fix the outputs in place before and after the rename. Input 90061000 should give "1天1时1分1秒" from time2dateStr and "1" from each of the hour, minute, second and day helpers. time2dateStrandforStr should give 90061 for the same input. A value that is not a whole number of seconds, such as 90061999, should show that the leftover milliseconds are still dropped.